The home balance totals do not compile cleanly. getAmount() now returns a boxed number rather than a primitive double, and the income and expense sums that count every transaction still add it straight into double accumulators. The balance on the home screen should build and show correct totals again.

In HomeBalanceProvider, each transaction is routed to expenseAmount or incomeAmount. The branch where considerJustDone is set already converts with getAmount().doubleValue() and adds only when getDone() is true. The other branch, which counts every transaction, does `+= nTransaction.getAmount()` with no conversion. If getAmount() returns an object type that does not unbox to double, as the call already used in the done-only branch suggests, this does not compile. I will make the else branches call doubleValue() too, so both paths sum the same way. I am not changing getAmount() back to a primitive, because other places are moving to the object type as well; the account balance comparison, for example, now calls getBalance().doubleValue().

Null amounts probably fail in both branches, as they did before, so I leave that alone. Other callers that add or compare amounts directly still need a look. A test should check that with considerJustDone false, a done and an undone transaction of each type are all summed. With it true, only the done ones should count.